The "more apps" screen gets stuck when loading fails or the downloaded data is bad. The progress bar keeps spinning, the list never appears, and nothing tells the user what went wrong. Also, if the download works but saving the local copy fails, the good data is thrown away. Failures should end the loading state with a visible error message, and a failed cache write should not discard a good download.

Right now doInBackground writes the downloaded JSON to moreapp.json in append mode. Any exception in that whole block sets result to null, including a write failure after a good download. onPostExecute then parses result into a JSONArray. A null or malformed result, or an entry missing a field it reads, throws. The catch only prints the stack trace, so progressBar1 stays visible and the list stays hidden forever. I'll remove the null assignment so a failed cache write still returns the data that was fetched. I'll also put the FileOutputStream in try-with-resources so it closes even when write throws. Returning the string as-is is fine because onPostExecute already treats bad input as an error. So I don't need a separate failure flag.

In the onPostExecute catch, I'll set progressBar1 to GONE and show a long Toast using a new more_apps_error string. That string resource has to be added. I'm handling it in the existing catch rather than checking for null up front, because the same catch also covers malformed JSON and entries with missing fields. I'll update the comment to match. The existing test entryMissingFieldLeavesListHidden should now expect the progress bar to be GONE while the list stays GONE. A test for null or unparseable input could pin the same result.